When the CryptoWrapper native library is missing, the CryptoWrapperNative class itself fails to initialize, and that breaks anything that touches the class. The class should still load when the library is absent. Only the encryptAES and decodeAES calls should fail, so callers can catch the failure and report it.

Today the static initializer of CryptoWrapperNative calls System.loadLibrary("CryptoWrapper") with nothing around it. If the .so is absent, the UnsatisfiedLinkError escapes class initialization. Any first access to the class then fails with that UnsatisfiedLinkError, and later accesses probably fail with NoClassDefFoundError. That is a much broader failure than just the two native methods being unusable. I will wrap the load in a try/catch for UnsatisfiedLinkError and log the message with Log.e. The class then initializes normally, and encryptAES or decodeAES throw UnsatisfiedLinkError only when they are actually called. The comment above the load needs rewording to describe this new behaviour.

CameraManagerNative gets the same treatment for cameraControl. The license path in SRLoginBusinessServiceImpl now catches UnsatisfiedLinkError alongside Exception and reports it as router error 619. Other callers of encryptAES and decodeAES still need checking, to see whether they should catch the error too. A test should confirm that the class initializes without the library and that a native call then throws UnsatisfiedLinkError.